On the node application detail screen, after picking the failed requirement items and returning, the screen still shows the old remarks. After resetting, the top list keeps pointing at the discarded reasons. Both should reflect the current selection so reviewers see accurate data.

In NodeApplyDetailActivity, the reset branch hides nodeApplyAskCompTitle, sets the ask text, and replaces mReasons with a fresh Reasons. It never tells mTopAdapter, so the adapter probably still holds a reference to the old object and keeps rendering or editing stale items. I'll pass the new instance to it with mTopAdapter.setReason(mReasons) right after creating it. Whether that setter refreshes the list itself still needs a look. Likewise, when the result comes back with "ask_list" and dataSize is non-zero, mReasons is reassigned but only the button text changes. The remark area never gets rebuilt from the returned data.

Calling initAskRemark(mReasons) in that non-empty branch reuses the existing rendering path instead of duplicating it inline. The empty branch stays as it is. A test should select items, return, and check that the remarks appear. It should then reset and confirm the adapter no longer shows the old reasons.